The workflow result callbacks on the sync-store-info onboarding screen still use an analytics tracker type, a parameter-map helper, tracking calls, a view-model field and view-state classes that the rest of the screen no longer uses. They also still read the OAuth URL from a field of the workflow result under its old name. The screen's presenter and OAuth consumer have already moved on, so this consumer no longer fits with them. I want it brought in line with the current analytics and view-state APIs. Every event name, parameter, state value and ordering should stay as it is, so onboarding dashboards and UI behaviour do not change.

WorkflowResultConsumer handles four callbacks, chosen by kind. Kind 0 is a workflow start success. It sends a "result"/"success" event through the tracker and logs an "onboard_pair_account" page event with no error. It then copies the workflow id and OAuth URL from the OnboardWorkflowResult onto the shared PairStoreAccountData, and only after that posts loading=false with the account and its result code. Kind 1 is a workflow start failure. It posts loading=false carrying only the error, with account and result code left null. It sends a "failure" result, adding a "reason" parameter only when the Throwable is non-null, and logs the same page event with the error. Kind 2 records a success under "onboard_sync_info". The default kind posts a failed OAuth view state and tracks failure the same way under "onboard_sync_info".

The problem is that all of this goes through Tracker, ParamMaps.of, trackResult, withReason, logEvent and viewModel.analyticsTracker. Those no longer match the code around it. The presenter now builds a CssBelnoVel directly from syncStoreInfoViewModel.repository and the event key, and it posts SyncStoreInfoStartOfoWorkflowViewState. OAuthResultConsumer posts SyncStoreInfoOAuthViewState. So this consumer has to take a CssBelnoVel in its constructor and field. It has to send through AnalyticsUtils.sendEvent and buildErrorParams, log through trackPageEvent on viewModel.repository, and build the same state classes the other consumers use. The workflow result's URL field is probably now authUrl, so I read that field instead of oauthUrl.

I could keep the old signatures and put a small wrapper between Tracker and CssBelnoVel. That would leave two analytics paths alive for one screen, and the next change would have to remove it anyway. I'd rather switch directly. ParamMaps.of becomes Guava's ImmutableMap.of, which is already imported and already the declared type of resultParams, so no conversion is needed. I am leaving alone the hand-built one-entry unmodifiable maps and the required-attribute bit checks. Rewriting them is tempting, but it is not what this task is about, and it could quietly change the behaviour.

A few details have to survive exactly. The null-versus-non-null error branch must still decide whether "reason" is attached. The workflow id and URL must still be written to the account before postValue, because observers read them from the account the state carries. The constructor argument order for the new state classes must match what the presenter and OAuthResultConsumer pass: loading, error, account, result code for the workflow state, and loading, error, completed, suggested resources for the OAuth state. If a position gets swapped, it could still compile silently wherever two arguments share a type. Event names must stay "onboard_pair_account" and "onboard_sync_info".

Any place that constructs WorkflowResultConsumer, most likely in SyncStoreInfoPresenter, has to pass the CssBelnoVel it now builds. I still need to confirm that AnalyticsUtils exposes sendEvent, buildErrorParams and trackPageEvent with these argument shapes, and that the view model's repository field is the right type for trackPageEvent.

Tests should cover each kind against a fake tracker and view model. For kind 0, check that the posted state has loading=false, no error, the account and the result code, and that the account already holds the workflow id and auth URL when the state arrives. For kinds 1 and default, check the failure params both with a null error (bare "failure") and with a Throwable ("reason" added), and check that the page event gets the error. For kind 2, check that only the success event and the "onboard_sync_info" page event are recorded.